The discount calculations in the sale-line edit screen cast the literal 100 to float before dividing the discount percentage by it. That clutter makes simple arithmetic harder to read. The expressions should read plainly while giving exactly the same discounted amounts and line totals.

Two spots divide a percentage by 100 with an explicit cast on the literal. One computes importedescontado from precio_Unit and Descuento. The other computes valor from cantid, precio_unit and porcentajeDescuento, which is assigned from Float.parseFloat. When the numerator is already a float, Java promotes the int literal 100 to float anyway, so the cast adds nothing. I prefer dropping the cast to rewriting the literal as 100f: it gives the simplest form and leaves the rounding of f_total with Math.rint and the diferencia logic untouched.

The one real risk is Descuento. I still need to check that its declaration is float. If it were an int or long, removing the cast would switch to integer division and zero out any discount below 100. A quick check should confirm that a 15% discount on a known price gives the same importedescontado and total text as before.